The application class's startup code is cluttered. Its superclass is written out with a long, hard-to-read package path, and the same singleton instances are fetched again and again for no effect. The startup should do the same work but read clearly and without redundant repetition.

Right now MivorioApplication extends AirBopApplication through a fully qualified name, com.mivorio.dev603083.app646781.AirBopApplication. In onCreate it reads CustomTabsIntentHelper.Holder.INSTANCE four times in a row and CacheContainer.Holder.INSTANCE twice, reassigning the same local each time. The point is just to touch the holders so the singletons exist at startup. Once a holder's static initializer has run, reading it again does nothing, so every repeated read is dead code. A single reference to each is enough. I keep the AdLoader.initialize(this) call between them, as it is now, so the order relative to ad loading does not change.

Using the simple name AirBopApplication needs that class to be reachable without qualification, either through an import or by sitting in the same package. That still needs a look, and the build will catch it if it is wrong. No behavior should change. A test should only check that the app still starts and that the singletons and AdLoader are initialized in onCreate.